The withdraw preview type is still named WithdrawPreview, which doesn't say that it is a domain model. Confirmation code also imports WithdrawConfirmationUiModel from two different packages. I want the withdraw flow to use one clear domain type name and one UI-model package, so the layers read consistently.

Today WithdrawOptionActivity overrides showOption(previewData: WithdrawPreview, position) and passes the preview to WithdrawalConfirmationActivity.start. The same type runs through the rest of the flow. WithdrawOptionPresenter builds it and hands it to ShowResultOrError. The contracts declare it, DeliveryTimeMapper maps it into WithdrawConfirmationUiModel, and the confirmation activity reads it back as a parcelable extra. The UI model is imported from uimodel in some places and from app.withdraw.confirmation in others.

I'm doing a straight rename to WithdrawPreviewDomainModel, not a typealias. An alias would keep the old name alive and leave the split packages in place. Because Kotlin overrides must match the interface signature exactly, this activity's showOption has to change in the same step as WithdrawOptionDetailsContract.View. Otherwise it stops compiling. The same applies to start() and initWithPreview. requireParcelableExtra is typed by class, so the extra's type argument must follow the rename too. The class declaration itself, and the UI model's move into ui.withdraw, happen in files not listed here, and I still need to confirm them. Behaviour should not change. Existing presenter and mapper tests only need their imports updated and should still pass. A test worth keeping confirms that the preview survives the intent round trip into the confirmation screen.